The item-row lambda for the entities-to-share screen calls `renderSelectableSection` on `SetupTalmeLioEntitiesToShareScreen`. Now that the screen class is being reorganised with clearer helper names, that name no longer matches the section-container accessor the screen offers. The row must keep rendering the selectable section container exactly as before.

Today `ItemContent` builds an `onClick` lambda, ends a replace group, and hands the section's `totalCount`, `index`, expanded, selected and enabled state, the click handler and a remembered `ItemRowContent` composable lambda to the static `SetupTalmeLioEntitiesToShareScreen.renderSelectableSection`. The screen class is being tidied up in the same effort. Its nested producer classes are giving way to helpers such as `HostFragmentProvider`, and the row content now calls `access$HostItemContent` and similar accessors. So this call site should target the matching `access$SelectableSectionContainer` accessor. The name should follow the composable it reaches instead of a made-up render verb.

The fix is a call-site rename only. The arguments, the group key 1444088225 and the flags expression `flags & 0x70 | 0x180000` stay the same, so composition behaviour should not change. I still need to check that the screen declares `access$SelectableSectionContainer` with this exact parameter list and that nothing else calls the old name. A test would confirm that selectable sections still expand, toggle selection and respect the disabled state.